The editor tests repeat the same boilerplate. Several test classes each write their own anonymous Callable polling loop to wait for background work, and each redefines "tap the tick and wait for the result". The copies drift apart: one checks only that the bitmap changed, while others also check that the editor is back in its main mode. I want a single shared way to wait on the main looper and a single shared "apply and wait" step, so that every tool test waits on the same condition and reads cleanly.

Right now EditorTestBase has a waitUntil(Callable<Boolean>) that sleeps 10 ms and idles the main looper 50 ms per step, up to 300 steps. EditorToolsTest has its own apply(), EditorBackgroundTagTest has applyAndWait(), and EditorFilterTest inlines the same commit-and-wait. applyAndWait only waits for sourceBitmap to change, and one of its callers then asserts currentMode separately. The others wait on both conditions. I'll move the polling into a small Idle.until(BooleanSupplier) in com.base.common. It takes lambdas, so each call shrinks to one line, and it can be reused outside the editor tests. It polls for about 5 s in 20 ms steps, then idles the looper once more before the final check, so posted work has run before we assert.

In EditorTestBase, started() switches to Idle.until and waitUntil goes away. A protected commit(activity) replaces all three per-class helpers. It waits for both a new sourceBitmap and currentMode == 0, so the background test no longer needs its separate mode assertion. Every former waitUntil call site has to move to Idle.until, and the unused Callable imports go. One edge case is that commit holds the old bitmap in a local read by a lambda, so it must be effectively final. The existing tests stay as they are and are the check: they should pass unchanged in meaning using the shared helper.